On the weekly puzzle screen the pull-to-refresh spinner can keep spinning after the list has already loaded. This happens when the load answers before the first layout pass, so the screen looks stuck loading. The puzzle avatar in the header also shows nothing while it loads or when it fails. The spinner should stop whenever the data arrives, and the avatar should fall back to the default no-avatar image.

Right now the activity posts `setRefreshing(true)` to `swipeContainer` and calls `onRefresh()` directly after. The load therefore starts at once, but the spinner is only switched on later, when the message queue reaches the posted runnable. If the response comes back fast, say from a cache or in a test, it probably calls `setRefreshing(false)` first. The posted `true` then runs after that and leaves the spinner on. The fix is to call `setRefreshing(true)` synchronously before `onRefresh()`, so it always comes before any stop. ForumdisplayActivity and ForumComActivity have the same posting pattern and need the same change. I'd rather not add a "loaded" flag that the posted runnable checks. That would be more state to keep in step, while plain ordering already solves it.

For the avatar, the header's Glide call gets `placeholder` and `error` set to `R.drawable.ic_noavatar`. ForumWeekAdapter, ForumthreadAdapter and PreplyAdapter load avatars the same way and should get the same fallback. A Robolectric test should wait until the list holds its items and `isRefreshing()` is false, so it pins down that the spinner really stops.